The fields of DiscoverAudioItem have names that do not match what they hold. The download URL lives in `title`, the file extension in `thumbnail`, the song name in `codec`, the singer in `directory`, the album in `extension`, the music id in `mediaType` and the local path in `path3`. This makes every callback that fills these items hard to read and easy to get wrong. The fields should be renamed to say what they actually store, with no change in behaviour.

Today MainMusicInfoCallback parses the JSON info response and puts the values into fields whose names describe something else. "downloadurl" goes into `title`, "fileext" into `thumbnail`, "filename" into `album`, "song" into `codec`, "album" into `extension` and "singer" into `directory`. The MD5 of the URL goes into `artist`, and the tag is built from `mediaType`. The local path is then put together from `codec + "." + thumbnail` and stored in `path3`. That path decides whether the file is opened or queued for download. The same mismatch runs through SearchResponseCallback, HotMusicDataCallback and DiscoverYoutubeFragment. In SearchResponseCallback and HotMusicDataCallback "imgurl", "favoritecnt" and "likenum" also end up in `artistId`, `genre` and `displayTitle`.

I am renaming the fields in DiscoverAudioItem itself rather than adding clearer accessors on top of the old names. Accessors would leave two vocabularies for the same data. Renaming also lets the compiler point at every use I miss. In this callback the mapping becomes direct: `downloadUrl`, `fileExt`, `fileName`, `songName`, `urlMd5`, `albumName`, `singer`, `musicId` and `filePath`. `coverUrl` and `folder` become `songLetters` and `sortKey`. This callback does not use those two, so I still need to check how other code uses them before I settle on the names. I leave `tag`, `name` and `bytes` as they are.

Every reference in other files, such as the download manager, adapters and the event subscribers, must move to the new names. Anything that reads these fields by name through reflection or serialization still needs a look. The logic has to stay exactly the same: the `file.length() <= 10` check, the status values, the file path built from song name plus extension, and the tag made from the id. A test should feed a sample info JSON through the callback and check that each field ends up in its matching name and that `filePath` equals the expected audio path.